The binding for the shared title bar, which wraps an included view inside the order item and map page layouts, has a name that no longer matches what it wraps. It also pulls its resource class from a third-party library's R rather than the app's own. The bar's binding should be renamed to match its layout and should resolve ids against the app's resources, so that the order item and map page bindings keep compiling and binding correctly.

OrderItemBinding holds the included bar as a field named itemLayout. It takes that field as a constructor argument and builds it in bind() through the nested bind of the bar's binding class. That nested bind throws its own NullPointerException if the bar's icon or title is missing, and in that case leftLayout and rightLayout are never checked. The bar's binding class is being renamed to TitleItemBinding, and its R import now points at com.quabetro.qtmaster.R instead of butterknife.R. Every reference in this class has to follow: the field type, the constructor parameter, and the nested bind call.

I'm keeping the field name itemLayout and the order of checks in bind() exactly as they are. Only the type changes. MapPageBinding gets the same treatment, and any other caller of the old name probably needs a look too. A test should inflate an order item, bind it, and confirm that itemLayout exposes the icon and title views. It should also confirm that a bar missing its title still fails with the nested "Missing required view with ID" message before leftLayout is checked.